The profile screen's birth-year picker has no test coverage. A user can tap the year row, pick a year and tap finish, but nothing checks that the chosen year shows on the screen or is saved to the local user record. A regression here would go unnoticed. The flow needs a test.

The account screens test class already drives profile edits end to end, for example checking gender and address against the stored detail. Birth year is not covered. On PerInfoActivity, tapping info_rv_year probably opens a popup window whose content holds a NumberPicker (date_picker) and a finish button (date_tv_finish). The result should appear in info_tv_year and land in the birthday field of the UserBean stored through session.getUserBeanDao().

I'll add one test in the same style. It logs in as the demo user, launches the activity, clicks the row, and fetches the latest popup through the Robolectric shadow of the application. I set the picker value directly rather than simulating scroll gestures, since the test is about the save path, not picker interaction. It then asserts two things: the text reads "1990", and the first loaded UserBean's birthday equals 1990. Checking both catches a UI update that never persists. I still need to confirm that the picker's min and max range includes 1990, because otherwise setValue would clamp. That requires a NumberPicker import and no change to production code.